Several radio activities pass a bare 0 as the mode when they open SharedPreferences, both for the per-activity list scroll position and for the shared AudioActivity file that holds shuffle and repeat settings. A comment has to explain that 0 means private. The calls should say MODE_PRIVATE directly, so readers don't need the comment and the intent is plain.

In this activity, restoreListScroll and the matching save code call getPreferences(0), and getAppPreferences calls getSharedPreferences on the AudioActivity-named file with 0. Two comments begin by saying that mode 0 is MODE_PRIVATE. The value is correct. The problem is that a magic number is being explained in prose when the named constant can state it. Because the class extends an activity, MODE_PRIVATE is available through Context without a qualifier. Its value is 0, so the files that are read and written, and the keys such as listIndex, stay exactly as they are. No stored state is lost.

I'm replacing the literal with the constant rather than adding a local helper or constant, because the platform already provides the name. I'll cut the comments down to the parts that still say something: that getPreferences is per activity, and that the shared file holds shuffle and repeat. The same pattern appears in the sibling Radio activities, so they get the same edit. Since behaviour doesn't change, the useful check is that a saved scroll index and the shuffle and repeat modes still survive a restart.